The house-news screen no longer builds. Its init code still uses the old view names for the title bar, the refresh layout and the empty-state text, and it sets title-bar values through property syntax the title bar no longer accepts. The screen should compile against the current layouts and title bar. It should work as before: title "房产新闻", the search icon on the right, pull-to-refresh and load-more driving the adapter, and the empty text shown in place of the list when there is no data.

Right now init reaches views through synthetic accessors named titleBar, smartRefreshLayout and tv_empty. It also sets titleBar.title and titleBar.rightImage as properties. Other screens that share these layouts already use title_bar, refreshLayout and emptyTv. DocumentHistoryActivity, for instance, has moved from xrefreshlayout and descTv to refreshLayout and emptyTv. So the IDs in the layout this activity inflates have probably changed too, and the old names no longer resolve. The property syntax probably stopped working because TitleBar offers setters like setTitle and setRightImage but no matching getters, and Kotlin only builds a property when there is a getter. I'll call the setters directly.

I could rename the layout IDs back instead, but the sibling activities are moving toward the new names. Reverting would break them, so I'll follow the new names here. The listener object already extends TitleBar.TitleBarClickListener() with the constructor call, which matches the other files, so it stays as is. In the load-complete callback I'll keep the safe calls on emptyTv and recycleView, since that callback can fire after the view is gone. The empty check on mAdapter.mDatas stays the same. Other activities need the same rename, so the compile should be checked across the project. A test should confirm the screen builds, shows the title and search icon, passes refreshLayout to mAdapter.refresh and mAdapter.loadMore, and switches between emptyTv and the list depending on whether data is empty.